The simulator's Player implementation makes host calls through a media connection that each method acquires and then releases in a finally block. If acquiring the connection fails, or something throws before it is assigned, the finally block calls release on a null reference. The resulting NullPointerException replaces the original error, so callers get an unrelated crash instead of the MediaException or the quiet return they should see. Cleanup in every such method should tolerate a connection that was never obtained, so that the real failure, or the documented fallback, reaches the caller.

Each host-backed method in SimulatorPlayer follows the same pattern. It acquires an mcon, does the host call inside a try block, and handles failures in the catch. Depending on the method, the catch rethrows as a MediaException, returns silently, or returns a default result. The finally block then calls mcon.release() with no condition. Presumably mcon starts as null and is assigned inside the try, probably by whatever acquires the connection. Any exception before or during that assignment therefore reaches the finally with mcon still null. The release call throws an NPE, which discards whatever the catch was about to throw or return. That is the bug: the cleanup path turns a meaningful error into an unrelated one.

The smallest fix that keeps each method's control flow intact is a null guard on release in every finally block. I considered restructuring so that the acquire happens before the try, which would make a null check unnecessary. That would change which exceptions the catch blocks handle. Acquisition failures would stop being wrapped as MediaException or swallowed into the fallback return, so callers would start seeing raw exceptions. I want the existing catch semantics to keep applying. A helper method for releasing would also work, but across roughly a dozen sites a one-line guard is clearer and doesn't add a name.

Edge cases: the methods that return a result, or just return, in the catch must still do so. With the guard, the finally completes normally, so the value from the catch stands. The method that sets a flag only after the host call succeeds is unaffected, because the flag assignment comes after the try and is skipped when the catch throws. If mcon is non-null but the host call fails, release still runs as before. I also need to check other classes that use the same acquire/release idiom, since they probably share the bug.

A test should make connection acquisition fail, or leave it null. It should then assert that the rethrowing methods surface a MediaException, not an NPE, and that the getter-style methods return their default result. A second case should confirm that release is still called exactly once when acquisition succeeds and the host call throws.